The golf details list items implement a row interface that is spelled differently from the ones used elsewhere in the app. Other lists use their own variants with getLayout, getLayoutRes or getLayoutResId. All list rows should implement one shared row contract, so adapters and items agree on a single shape instead of several near-duplicates.

Each golf details item, such as ItemSponsorText, currently implements a RecyclerItem that exposes getLayoutResId() and bind(holder). It resolves without an import, probably from something local to the golf details package. Category and favourites items implement their own RecyclerItem types, from app.ui.list and app.ui.recycler, whose layout accessor is spelled getLayout() or getLayoutRes(). I'm collapsing these into one interface in a neutral recycler package. It will have a layoutRes property and a bindViewHolder method. A property fits because the value is a constant per item, and the new method name avoids colliding with the typed bind helpers some items already have.

For ItemSponsorText the change is only the import, a layoutRes getter and renaming bind to bindViewHolder. The cast to SponsorTextViewHolder stays. Every adapter that calls getLayoutResId or bind, or uses the layout as its view type, has to move to the new names, and the old interfaces should go. TeaserItem needs a look because its override and its typed helper now share the name bindViewHolder. A test should check that the adapter's view type equals layoutRes and that binding reaches the right holder.